When a user chooses to ignore a junk item, the choice is stored somewhere the white-list screen never reads. The item disappears from later scans, but it never appears on the white list and cannot be taken back. Cleaning an item also wrongly marks its path as ignored, so junk that comes back is silently skipped. Ignored items should show on the white list and be removable there, and cleaning should not hide anything.

Right now DeletedModelRecorder keeps its own HashSet of paths, loaded from a private preferences file and written back under its own key whenever record adds a new path. contains checks only that in-memory set. WhiteListManager keeps a separate easy-scan set that the white-list screen lists and edits through removeEasyScanEntry, so the two never meet. An entry taken off the white list has no effect on the recorder, and a recorded path is never listed. I could make the white-list screen also read and edit the recorder's preferences, but that leaves two stores for one idea. Instead I'll make the recorder a thin front over WhiteListManager. record puts the path on the easy-scan list, and contains asks getEasyScanSet each time. That way a removal on the white-list screen takes effect on the next scan with no cached copy to go stale. WhiteListManager needs a matching add method that copies the stored set, adds the entry and writes only if it was new. Since the recorder holds no state of its own, its synchronized modifiers can go.

The other fix is in ScanAndCleanFragment, where onItemCleaned calls record for every cleaned model. That is why cleaned junk stops showing up later, so the call goes and the callback only adds up the size. A null model or null path must still do nothing. Tests should check three things: a recorded path shows in the easy-scan set and is skipped; once removed through the white list it is no longer matched; and a clean run records nothing. Paths already saved in the old preferences file are not carried over, and that still needs a look.